Downloads are handled with no configurable size threshold, so small responses and very large ones cannot be treated differently. We want bodies of known small length kept in memory and big ones spilled to disk, with the cutoff set in the tunnel config. We also want the PV report sampling rate available as a whole percentage, so reports can carry it.

TunnelConfig already holds tuning knobs such as defaultCacheSize and a defaultSampleRate, but nothing says how large a download body may be before it stops being buffered in memory. I'm adding a public long field, bufferLimit, defaulting to 1024 * 1024 bytes, in the same plain-field style as defaultCacheSize rather than adding a getter/setter pair. I'm using long because content lengths can exceed int. Only bodies with a known length strictly below the limit stay in memory. Chunked or unknown-length bodies probably need to go to a temp file, and the download code elsewhere still has to read this field and make that choice.

For reporting, I'm adding getReportFlags(), which turns defaultSampleRate, probably a fraction, into an int percent using Math.round(defaultSampleRate * 100). Tests should check the rounding at fractional percents such as 0.005 and 0.015. They should also check that a body one byte under the limit stays in memory and one exactly at the limit goes to a file.